The view-binding classes look up child views through several different helpers: ViewLookup, ViewFinder, and an unclearly named k_2.q. SupportConvPhotoTileBinding is one of these. The bindings should all use the standard AndroidX view-binding lookup, so the code is consistent and drops these one-off utility dependencies.

SupportConvPhotoTileBinding.bind currently resolves convPhotoImage and convPhotoNote with ViewLookup.findChildViewById. It casts each result and returns null-checked fields over a FrameLayout root. It also tracks the current id in i, probably for an error message when a view is missing. Sibling bindings do the same job through ViewFinder.findViewById or k_2.q. All of these are probably thin wrappers around the same child search. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById instead of consolidating on one of the in-house helpers, because that is the library's own contract for generated bindings.

Only the import and the two call sites change in this file. The casts, the null checks, the i bookkeeping and the FrameLayout root cast all stay as they are. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether any callers of ViewLookup remain before I delete it. A test should inflate the photo tile layout and assert that bind returns non-null fields. Removing either child id should still make bind fail.